The seek bar panel binding class, like its sibling binding classes, does not line up with the data binding library it extends. Its constructor parameter type, its slot-mapping call and its overrides have names that are unclear and do not match the library's documented API. It also does not implement every abstract method a `ViewDataBinding` subclass needs. As a result these classes cannot compile or run against the real library. The wanted outcome is a panel binding that builds against the standard data binding API and behaves the same as before.

Today `SeekBarPanelBinding` takes a binding component of an unclear type, `OooO0O0_2`. It maps its views through a static `OooOOoo` call with a slot count of 12 and an id-to-slot map. It then passes the cast views to the `AltRadiusSettingsBaseBinding` constructor in the base's parameter order. Finally it tags the root with itself and calls `OooOOo0`. That method sets `mDirtyFlags` to 1 under the lock and calls `OooOo00`. The other two overrides clear the flag and report whether it is non-zero. The logic is sound; the names are not. They match nothing in the androidx `ViewDataBinding` API, so the overrides do not override anything real.

I am mapping each name to its library counterpart by what it does. The component type becomes `DataBindingComponent`, and the slot mapper becomes `mapBindings` with the same arguments. The method that marks dirty and schedules a rebind is `invalidateAll`, which calls `requestRebind`. The one that clears the flag is `executeBindings`, and the query is `hasPendingBindings`. The library also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. That is the same answer the library's generated code gives from `onFieldChange` for a layout with nothing bound. The other option, adding local shims with the old names, would keep two vocabularies alive and still leave the abstract methods unimplemented.

Several things stay exactly as they are: the slot count of 12, the casts and their argument order, the `setTag(null)` on the root `ConstraintLayout`, the `R.id.dataBinding` tag, and the locking around `mDirtyFlags`. The constructor still calls `invalidateAll` last, so every field is set before a rebind is requested. The same rename runs through the sibling bindings (`SoundItemBinding`, `FilterTrendingBinding`, `ShimmerAdsBinding`). In `ShimmerAdsBinding`, the included-layout table and the parent link move to `IncludedLayouts.setIncludes` and `setContainedBinding`. The base classes probably need a matching look so their constructors accept `DataBindingComponent`.

A test should inflate the panel layout and build the binding from the root view. It should then check four things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, the root view's `R.id.dataBinding` tag is the binding. Third, the seek bars and texts land in the fields the base expects; for example, the radius seek bar and its text come from slots 4 and 5. Fourth, `setVariable` returns false for any id.